Fragment and view-holder code casts `getActivity()` to `AppCompatActivity` just to pass it as a Context or to call plain Activity methods such as `finish()` or `getIntent()`. The casts add clutter and tie code to a specific Activity subclass for no reason. They should go.

In OptionViewHolder, the unavailable and available branches both call `ContextCompat.getColor((AppCompatActivity) fragment.getActivity(), ...)` to pick almost_white or white for the row background. `getColor` only needs a Context, and an Activity already is one, so the cast does nothing except cause a ClassCastException if the host ever isn't an AppCompatActivity. The same pattern shows up in PhotoFragment, StoreFragment, DeliveryFeesMapFragment and MyLocationFragment. There the cast sits around `getActivity()` for `checkSelfPermission`, Toast, `TextHelper.formatCurrency`, `StatusBarColor.setStatusBarColor`, `finish()` and `getIntent()`.

I'll drop each cast and pass `getActivity()` directly, rather than add a helper that returns a typed activity. This only compiles where the callee accepts an Activity or Context. `StatusBarColor.setStatusBarColor`, `TextHelper.formatCurrency` and `AddressSecondStepFragment.newInstance` still need a check on their parameter types. Where a file no longer uses it, the AppCompatActivity import goes too. Behaviour should not change, so the main check is a clean build plus a quick look that the row background colors still switch.